Several converter classes in the MyBatis plugin's DOM layer, including the dotted property path converter, are indented with three spaces and a six-space continuation. That matches no convention and makes diffs and reviews noisy. The indentation should be brought in line with a standard style without changing any behaviour, so the converters read consistently with the rest of the code.

PropertyPathConverter is indented with three spaces and six for continuation lines. The same holds for its siblings: PropertyFieldConverter, ColumnNameConverter, PluginState and AbstractConverter. In this file I move body lines to four spaces and wrapped continuations to eight. That matches what I'm doing in PropertyFieldConverter, ColumnNameConverter and PluginState. AbstractConverter goes to two spaces instead, so this pass is not one project-wide rule. I probably shouldn't describe it that way; it is a per-file cleanup. It is also not a full reformat: brace placement and line wrapping stay as they are, including the wrapped lambda in createReferences and the ternary in fromString.

Nothing semantic changes. findField still splits the path on dots with a limit of -1, so empty segments are kept. It returns null once a step's class cannot be resolved and a further step follows. createReferences still builds a Checker over ProviderFactory.forClass. The public static int state field is left exactly as declared. Its purpose is unclear, and changing it would break the whitespace-only scope. Because the edit is whitespace-only, there is no new behaviour for a test to pin. I need the module to compile and the existing converter and reference tests to keep passing. A whitespace-insensitive comparison should show no difference, which confirms no token moved. The other converters in the package that change alongside this one need the same check.